Devices sharing a pre-shared key should be able to rotate it automatically by agreement when rotation is switched on. That needs random 64-hex-digit keys made in the background sync code as well as from the settings screen, and both places must produce keys in the same format.

Right now the settings click action's generate method builds a key inline. It fills 32 bytes from SecureRandom, hex-encodes each byte with "%02x", and writes the result into panel.keyInput. The sync loop needs the same thing when the key schedule reaches its propose phase and no successor key exists yet. Copying the loop into SyncRunnable would let the two copies drift apart, and any drift would break agreement between devices.

So I'm moving key creation into KeyFormat next to normalize, as a static generate that returns a String. That class already documents the 64 lower-case hex format. The settings action then just sets its field to KeyFormat.generate(), and its SecureRandom import goes away. What the user sees on the settings screen doesn't change. A test should check that a generated key is 64 characters, lower-case hex, and passes the class's own validation with no problem. The devices test for key rotation should see a 64-character psk_next reach the peer.